Two tests in the profile picture test class open the photo menu the same way. Each one selects the fourth tab of the home's tab layout, waits until the upload image on the profile fragment is shown, clicks it and waits for the latest dialog. The steps are copied word for word in both tests, so a change to how the profile tab or the menu is reached has to be made twice. I want this navigation written once and shared by both tests, with each test's behaviour and assertions left unchanged.

Right now `aPictureCroppedOnTheProfileReachesTheServerAndComesBackInTheProfile` and `thePhotoMenuOpenWhenTheSystemRecreatesTheHomeIsNotShownAgain` both do the same thing. They cast `R.id.activityMotherTabLayout` to a `TabLayout` and select tab 3. They poll with `StartAppTest.waitFor` until `R.id.fragmentProfileUploadIv` exists and `isShown()`, then call `performClick()` on it and wait for `ShadowDialog.getLatestDialog()`. The only real difference is what each test does next. The first one taps "Gallery" on the dialog's decor view. The second one ignores the dialog and recreates the activity. The second test also reaches the activity through `controller.get()` instead of a local `home`, which is a small difference that hides how much the two blocks are alike.

I'll pull the block out into a private static helper that takes a `MotherActivity` and returns the `Dialog` the menu opens. Returning the dialog is what makes the helper fit both tests. The first test can pass the result straight to `AppDriver.tap(...getWindow().getDecorView(), "Gallery")`. The second test can call it and discard the result, because it only needs the menu to be open before `controller.recreate()`. I could also push the "Gallery" tap into a helper, but the second test never taps anything on the menu, so that helper would serve only one test. Stopping at "menu is open, here it is" is the boundary both tests share. Returning `Dialog` needs an import of `android.app.Dialog`. The helper has to declare `throws Exception` because `waitFor` is already used inside methods that throw.

One detail matters in the second test. The helper must get `controller.get()` before recreation, and it does, because the call happens before `recreate()`. After recreation the test still waits on `recreated` and checks that the `DialogFragment` tagged "dialog" has a null `getDialog()`, exactly as before. I also keep the wait for the latest dialog in the second test, which it already had, so the ordering before recreation stays the same.

No test behaviour is meant to change, and nothing outside this class needs editing. Both tests should still pass as they did. The first one confirms the pick intent's action is `Intent.ACTION_PICK`, and the second one confirms the menu is not shown again after the activity is recreated.